When the wayfinding promotion-code request returns a response body that does not parse into a result, the LiveData crashes with a null pointer instead of reporting the failure. Observers should get the parsed resource, error included, so the screen can handle it gracefully rather than the app crashing.

In handleResource, once resource2.data is non-null, I pass the response to ResponseParser.parseResponse and then immediately cast parseResponse.data to PromotionCodeResult and read its status. If parsing yields a Resource2 whose data is null (probably a parse failure or an error resource), that dereference throws. Only the outer resource2.data is checked. The inner parsed data is never checked.

I'll add a first branch that checks for null parsed data and simply calls setValue with parseResponse. It carries whatever state the parser chose, probably an error, so observers see it. The status-check branch and the promotionCode branch stay as they are. I considered wrapping a new Resource2.error with a generic exception, but passing the parser's own resource keeps its message intact. A test should feed a response that parses to null data and assert the emitted value equals parseResponse with no exception thrown. It should also confirm that a non-zero status still produces an error built from errorMessage.